The crop entry history screen is written against class and method names that are unclear and do not match the public AppCompat, RecyclerView and Volley APIs the app uses: the activity base, the request queue, the string request, its listeners, header, body and retry hooks. That makes the screen hard to read and maintain. It also hardcodes its own web service address, and other screens hardcode their own addresses too, not all matching. I want this screen and the others written against the normal library names, with every request built from one shared service base address.

Right now the activity extends a class called `c`, keeps its queue in a field typed `n`, builds requests with `l`, and passes anonymous `o.b` and `o.a` listeners whose only method is `a`. It overrides `g`, `n`, `o` and `t` on the request and sets a retry policy `q` through `stringRequest.a`. Where those short names come from is unclear. Nobody can tell from them that `g()` on the request supplies headers or that `o()` supplies the body, and they do not line up with the AppCompat, RecyclerView and Volley types the project should be compiling against. The same pattern shows up in the other history, mismatch and survey screens, so this is a project-wide cleanup, not a one-off.

The fix is a faithful rename to the real API: `AppCompatActivity`, `RecyclerView.Adapter` and `RecyclerView.LayoutManager`, `RequestQueue` from `Volley.newRequestQueue`, `StringRequest`, `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse` with a `VolleyError`. On the request, the overrides become `getHeaders`, `getBodyContentType`, `getBody` and `getRetryPolicy`. On the policy, they become `getCurrentTimeout`, `getCurrentRetryCount` and `retry`, and the request is queued with `add`. The action bar title call becomes `getSupportActionBar().setTitle`. I keep every body exactly as it is, and I am deliberately not restructuring anything: no switch to `JsonObjectRequest`, no shared request helper. A pure rename keeps the behaviour identical and keeps this reviewable across many files.

The URL is the other half. This screen posts to its own hardcoded address under `/api/CropEntry/GetCropHistory`. Another screen uses a different host, and the mismatch screen uses plain http. Each screen carrying its own base is how they drifted apart. I will add one helper in the helper package, next to `LogoutRequester`, that returns the service base, and build each URL as that base plus the path. Because every path starts with "/", the base must come back with no trailing slash, or the URLs will get a double slash. I need to check that in the helper.

Edge cases: the request still uses method 1, which is POST, and keeps sending `Accept` and content type as application/json. The body still comes from `requestBody.getBytes()` with the platform default charset. The retry policy still returns 50000 from both the timeout and the retry-count getter, and `retry` still does nothing. Those values look questionable for a retry count, but changing them is out of scope here and deserves its own look. `getRetryPolicy` only delegates to super, so it stays harmless. `getSupportActionBar()` can return null if the theme has no action bar, and that is probably the same exposure as before, so I keep the call where it is.

Elsewhere, the sibling activities (`OtherLandHistoryActivity`, `MismatchCropsActivity`, `SurveyNSubDivisionGetActivity` and the rest) need the same rename and the same base-URL switch. The adapters and any other classes that use the short support-library names probably need checking too, so the whole module compiles against one consistent set of imports.

A test should pin down the outgoing request. It should check that the URL equals the shared base followed by `/api/CropEntry/GetCropHistory`, that the method is POST, and that `getBodyContentType` returns application/json. It should also check that `getHeaders` carries both JSON headers, that `getBody` is the JSON built from the intent codes, and that the retry policy reports a 50000 timeout. A separate check on the helper should assert the base has no trailing slash.